Tapping a page's tool-bar right button is a helper copied into five test classes: the machine-manage, face, alarm list, cat-eye edit and camera edit tests. The scene test has its own walk to find the visible tool bar. The machine-manage test also keeps a private QR-scan routine, though the shared test rule seems to have one already. I'd like these helpers in one shared place so every test uses the same code. The V1 room and device management tests also go on from 主机管理 before the LAN host has been found, which makes them flaky.

Right now each test class that needs the tool bar's right button carries its own private toolbarRight(title). It finds the view showing the title, walks up its parents until it reaches an MToolBar, and clicks getRightBtn(). The same few lines sit in MachineManageTest, FaceTest, AlarmInfoListTest, CatEyeEditTest and CameraEditTest. SceneV2Test has a different helper. It walks the decor view of the current activity, skips views that are not shown, and keeps the last MToolBar it meets, so it returns the tool bar of the page on top. MachineManageTest also has a private scan(text). It fakes a preview surface, draws a QR code into a white NV21-sized frame and feeds it to CaptureActivity.onPreviewFrame. The AppRun rule already appears to carry a scanner helper with the same description.

I'll put toolbarRight and the visible-tool-bar lookup on AppRun, since every test already holds it as the app rule. I'll drop the private copies and let the tests call the rule's methods. For scan, MachineManageTest can call app.scan and lose its copy, along with the zxing, SurfaceView, Arrays and shadowOf imports that only it needed. I'll keep both lookups. The title-based one is useful when several tool bars are in the hierarchy and the test knows which title it wants. The visible-tool-bar one is right when the test only cares about whatever page is on top. Folding one into the other would change what existing callers click.

The second need is timing. In the V1 room management path and in v1DeviceManage, the test clicks 主机管理 and then goes straight to 房间管理 or 设备管理. The page probably shows its right button only once the host turns up on the LAN, so clicking onward before that races the search. I'll wait with app.until until the visible tool bar's right button is shown, and add a short comment saying this is the host being found. I'd rather wait on that state than add a fixed app.pass delay, which would be slower and still not tied to the real condition. Waiting on the title-based lookup would also work, but on this page the test only needs the tool bar on top.

There are edge cases in the shared lookup. It returns null if no shown MToolBar exists. Then the until predicate would throw rather than return false, and I need to check how until treats exceptions. On the 主机管理 page a tool bar should be present, so this is probably fine. Because the walk overwrites on each match, the result is the last shown tool bar in traversal order, the same as SceneV2Test's behaviour today. toolbarRight keeps its current contract: it expects the title to be found and to sit inside an MToolBar, and otherwise fails with a null or class error the way the copies do now.

Other files must follow. AppRun needs the MToolBar import. SceneV2Test switches to app.toolbar() and drops its View/ViewGroup walk and the now-unused ViewGroup and MToolBar imports. The other four tests drop their copies and imports. I'll also check whether other test classes not listed here carry the same private helper, so they don't drift.

For verification, the moved helpers must behave exactly as before, so every test that used them should pass unchanged. That covers the gateway delete-and-re-add flow, the V2 QR add (device_code "5a3c00e1f3"), the face, alarm, cat-eye, camera and scene flows. The V1 room and device management tests should now pass reliably, because they no longer move on until the LAN host is reflected in the tool bar.